The accessors for the checked-in time difference on UserStatus are misspelled as "Differenc", which does not match the field name, checkedInTimeDifferenceMillis. The updateStatus parameter is also capitalised like a type. These names read badly and confuse callers. The names should be spelled correctly and follow normal Java conventions, with behaviour unchanged.

UserStatus stores checkedInTimeDifferenceMillis, but its getter and setter drop the final "e" and are named getCheckedInTimeDifferencMillis and setCheckedInTimeDifferencMillis. The typo spreads to every caller. TouchController sets the value from System.currentTimeMillis() minus the state object's time, and ConductorActivity reads it to adjust checkedInMillis. Separately, updateStatus takes a parameter named NewStateObject, which looks like a class name. I rename the accessors to match the field and lowercase the parameter. I leave the logic of updateStatus as it is: null is ignored, NO_CHANGE copies only the date-time into the existing stateObject, and any other flag replaces the object.

I could keep the old accessor names as deprecated delegates. But UserStatus is Serializable, and the accessor names do not affect its serialized form, only the field does. So there is probably no external reason to keep aliases, and I update TouchController, ConductorActivity and any other callers directly. The compiler will flag any I miss. A test should set and read the renamed accessors, and should confirm that updateStatus with NO_CHANGE still updates only the date-time.